Two loops in Launcher use an unclear loop counter named `i2`, and `digits` subtracts the raw number 48 to turn a character into its digit value. This makes the code harder to read and review. The loops should read naturally, with the exact same behaviour as now.

Two loops in Launcher use the index name `i2`. One builds the `entries` array in groups of three from the "more_" properties. The other, in `digits`, walks `text` and folds each character between '0' and '9' into `value`. In `digits`, the conversion is written `c - 48`, which hides the intent that the character is being turned into its digit. I want to rename the counter to `i` in both loops and write the subtraction as `c - '0'`. The two forms are the same arithmetic, so no behaviour changes. This is a readability cleanup only.

The `i2` name is local to each loop, so renaming it touches nothing outside. I need to check that no other `i` is already in scope in either method. A test would pin that `digits` still skips non-digit characters and still builds the same value from mixed input. It would also check that the entries array keeps its three-slot layout, with the middle slot an empty string.